When saving a new profile image fails partway, the cleanup step tries to delete a fixed file named profile-image.tmp. The image data is actually written to a per-call temporary file under a unique pending name, so that partial file is left behind in the image directory. A failed save should remove the temporary file it actually wrote, so leftovers do not pile up.

The save path builds a unique pending name from the wall-clock time plus nanoTime, for example profile-image-pending-…jpg. It writes the stream into that name with ".tmp" appended and then moves the result onto the pending name. Any throwable inside the try becomes a Failure. On failure the code resolves "profile-image.tmp" in imageStore.directory() and deletes it, but no write ever uses that name, so the cleanup does nothing. The real tempFile is a local declared inside the try block and cannot be reached from the failure branch, which is probably why the fixed name was used.

I want to hoist tempFile above the try, initialize it to null, assign it where it is resolved now, and delete it in the failure branch only when it is non-null. The null check matters because mkdirs, resolving finalFile or building the pending name can throw before a temp name exists. I'd rather not rebuild the name inside the failure branch, because the timestamp parts would differ from the ones used for the write. If the move onto the pending name already happened before a later step failed, deleting a missing tempFile just returns false, which is harmless. The comment about what the failure case deletes needs updating to match. A test should force a failure after writeStream, for example during the move, and check that no ".tmp" file stays in the directory and that null is returned.